The CET choice panels still reach into the old AnswerUtils helper for option labels and solution states, and the single-choice panels bind row listeners through a differently named method than the multi-choice panels use (bindItemListeners). We are consolidating these helpers so option labelling and solution-state logic each live in one shared place and every panel calls the same thing. The normal single-choice panel needs to follow suit without any visible change to labels, solution highlighting, extra text or click handling.

Today the normal single-choice panel builds each row with AnswerUtils.getOptionLabel(i), computes the solution state with AnswerUtils.getSolutionState(i, answer, solutionAnswer), and wires row clicks through bindOptionListeners. The multi-choice normal panel already calls bindItemListeners, so the single panel is the odd one out. Several sibling panels are moving the same way: labels come from ChoiceUtils.getOptionLabel, solution state from the static OptionPanel.getSolutionState, and the word panel's separate getPrefixLabel collapses into the same label call. This file has to move with them, or it keeps a dependency on a helper the rest of the code is dropping.

I am not adding a local wrapper that forwards to the old names, because that would keep two paths for the same logic. Calling the shared ones directly is simpler. Rendering behaviour should stay the same. The extra-text rule, empty when extraTexts is null or shorter than the option count, is unchanged. So is the content-background click hookup and the cast of each child to CetOptionItemView. I still need to check that OptionPanel resolves from this file without an explicit import, since the sibling panels import it. I also need to check that bindItemListeners on the single-choice base does what bindOptionListeners did. The same renames touch other views: the no-content panel now uses ViewHelper.addView, and the word option view switches its padding to DensityUtils.dp2px.

A test should pin down that each index gets the same label it got before. It should check that correct, wrong and unselected combinations of answer and solutionAnswer still produce the same solution states. It should also confirm that tapping a row still selects it after the listener rename.